Editing a taxpayer's address in the ITBI contributor screen sometimes fails with an error instead of saving. It happens when the selected street or neighbourhood has no description, or when the city has no code, which is the case for a city typed in rather than picked from the list. These entries are legitimate, so the screen should handle them. A missing description should count as different from the text the user typed. A city without a code should count as different from the company's municipality. Only then should the rest of the address logic run.

In definirAlteracoesNoEndereco, the flags that decide whether the typed street or neighbourhood differs from the selected one call getDescricao().toUpperCase() on the entity. The text-field values logradouroTela and bairroTela are already checked for null or empty, but the entity's description is not. A selected logradouro or bairro whose description is null therefore throws a NullPointerException. The city check further down has the same flaw: it calls getCodigo().equals(...) on the contribuinte's city. The comment nearby says a null code marks a typed entry, so a null code is an expected state, and it currently crashes.

For the street and bairro, I will reverse the comparison and call equalsIgnoreCase on the screen value, which is already known to be non-empty, passing the entity description as the argument. A null description then compares as not equal, so the flag becomes true, which is the right outcome. It also drops the double toUpperCase, which was only a hand-made case-insensitive compare. I could add an explicit null guard on getDescricao(), but that adds a branch and gives nothing more. For the city code I will use Objects.equals, so a null code on either side does not throw. A null city code against a non-null municipality code counts as different, and the expression becomes true. If both codes are null they are equal, and the result falls through to the description comparison. This means importing java.util.Objects. The description branch of the city check is untouched by this change, and it still calls toUpperCase().trim() on the municipality name.

Tests should check four cases. A selected logradouro or bairro with a null description, plus non-empty typed text, sets the corresponding "different" flag without throwing. Differing only in letter case still counts as equal. A city with a null code makes the city check return true. A matching code still goes on to the description comparison.